Several TaskTools helpers have names that misdescribe them. matchIntersDialogThem is misspelled. getStateHeight actually returns the status bar height. dpToPx looks like a general converter, but it only returns the fixed 10 dp margin of the more-menu popup. Callers misread these names, so the helpers should be renamed to say what they do. Their behaviour must not change.

Right now matchIntersDialogThem chooses the interstitial dialog theme from the task's SDK inter style. Photo and photo-text styles get a full-screen theme on phones, and every other case gets a floating theme. getStateHeight looks up the android "status_bar_height" dimen and returns 0 when it is missing. dpToPx takes no dp argument and always returns 10 dp converted to px. That last name is the most misleading, because it reads as a general converter. I'm renaming them to matchIntersDialogTheme, getStatusBarHeight and getMoreMenuMargin. I'm not adding a dp parameter to dpToPx, because DeviceUtil.dip2px already does the general conversion and the only caller wants the menu margin.

These are public static methods, so every caller has to be updated. TaskManager uses the theme matcher. TaskBrowserImpl.showMoreMenu uses the other two, and it has a comment that names dpToPx, which needs updating too. Other callers probably exist and need a search. The method bodies stay the same. A test should pin down that photo styles on a non-pad device get the full-screen theme and that a null task doesn't crash. It should also check that the status bar height falls back to 0 and that the margin equals dip2px(context, 10).